The parallel data-loading job can't be used as a normal coroutine body. It is a standalone class with a `run` method that depends on project-specific helpers for launching, building lists and awaiting. It also refers to the wrong view model type. It should work as a standard suspend block taking a coroutine scope, so it can be launched like the other loaders. Behaviour must stay the same: start all three fetches at once, wait for all of them, then post `loaded` as true.

Right now `LoadDataAsyncJob` takes a `LoadViewModel`. Its `run(JobScope)` starts the movie, series and episode fetches through `CoroutineLauncher.launchAsync`, which is passed a null and the number 3 whose meaning is unclear. It then wraps the handles with `ListUtils.listOf` and waits with `TaskUtils.awaitAll`. Only after that does it post `true` to `viewModel.loaded`. The related loaders (`SeriesListLoader`, `MovieListLoader`, `StreamDataLoader`, `UserDataLoader` and others) are all becoming `suspend (CoroutineScope) -> Unit` types. They take an extra nullable `Continuation<*>` constructor argument and override `invoke`. This job should follow the same shape so callers can treat it the same way.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and use `ImportViewModel`. For the helpers I'll use kotlinx.coroutines directly: `coroutineScope.async(block = ...)` for each fetch, the standard `listOf`, and the `awaitAll()` extension. The fetch coroutines are constructed with `(viewModel, null)`. Passing them as `async` blocks assumes they are also suspend lambdas over `CoroutineScope`, which still needs a check. The trailing `3` argument disappears, so I should confirm nothing depended on it. Call sites that construct the job or call `run` need updating, and so does wherever `ImportViewModel` exposes `loaded`. A test should check that `loaded` is posted only after all three deferreds complete. It should also cover that a failure in one fetch propagates through `awaitAll` and so skips the post.